Picking a transaction type from the operation list menu should filter the list to that type. The click handler still calls an old navigation-style method and reaches the companion through an outdated field name, so it no longer fits how `OperationListActivity` now exposes its filtering and companion.

Right now `onMenuItemClick` reads the companion through `OperationListActivity.companion`. It checks that the activity and `transactionSystemName` are not null, then calls `activity.openTransaction(transactionSystemName)` and returns true to consume the click. The activity's surface is moving. The companion is reached as `OperationListActivity.Companion`, state is read through `getFilter()`, and refresh goes through `loadTransactions()`. Choosing a menu item is really a request to filter by type, so it should call `applyTypeFilter` with the system name.

I keep the null check on the name ahead of the call and update the comment so it names the new method. Returning true stays as it is. The sibling callbacks in the same package are switching `OperationListActivity.companion` to `Companion` at the same time, so this listener needs that edit too. A test should click an item and confirm that the activity's filter now holds that transaction type.